The step popups treat the action type on `ActionModel` as something that has to be converted before use, so every handler calls `toInt()` (one even calls `toFloat().toInt()`, which turns 1.7 into 1). I want the action type to be a plain integer that handlers compare directly, with no conversions repeated across popups, so type checks are clear and identical everywhere.

In this popup, `handleActionModel` converts `actionModel.type` with `toInt()` at every use. It does so in the checks that hide `tvRetry` and `tvNext` when a type 1 or type 3 action starts, in the type 1/2 start that clears `isAnswerStart`, in the filter that lets the first type 3 start through and drops leftover answer results, and in the final `when` that sends type 1 to `disposePlayVoice` and type 3 to `disposeAnswer`. The conversion exists only because the field's declared type isn't a plain Int. Once `ActionModel.type` is an Int, every `toInt()` is redundant noise, and I can compare against the integer literals directly. None of the conditions or branches change.

I'm doing the same across all the action popups so that no handler still converts. VoicePlayPop's float round-trip goes away too, and its comment no longer holds. I'm also dropping the now-needless `BaseStep` and `Room` casts and their imports where the step's declared type already provides `playVoice` and `recordRoom`. I still need to check how incoming JSON fills the field. A non-integer value used to be truncated and may now fail to parse. A test should pin down that type 1 with status 1 hides retry and next and stops the animation, that a type 3 result with no prior start is dropped, and that types 1 and 3 still dispatch to the right handlers.